Nothing pins down that a Xen host's very first virtual server gets its name checked. A name with illegal characters, such as "web(1)", must be rejected even when the host has no virtual servers yet. A regression here would go unnoticed.

The existing Xen test class starts the framework through Launcher.start, works through Activator, and stops the framework in a finally block with waitForStop(10000). I want a second test of the same shape. It should call Activator.getXENUtils().doVSNameValidation directly with the name "web(1)". The first argument is 0L and the other two are null, which probably stands for a host with no virtual servers yet. That first-server case is where a check that walks the existing servers could quietly return early and accept the name. I still need to look at how doVSNameValidation treats those nulls, so the test fails on validation and not on a NullPointerException.

The test should catch VSMException, not a generic Exception, so an unrelated failure does not count as a pass. That means the class needs a new import for VSMException. I will assert only that the message starts with the code "DNZVMX124E", and pass the full message as the assertion text. That way a wording change in the message text does not break the test, but a different error code does. If nothing is thrown, fail reports that "web(1)" was accepted.